The shop page's in-shop search box does nothing with what the user types. Pressing search only switches to the products tab and shows the usual list. It should list this shop's products whose title matches the typed text, whether or not the products tab has been opened yet.

Today the search button in the shop activity just calls setCurrentItem(1). The product fragment builds its first url from company_id and page only, with no title. So the typed text never reaches the request. I'll give the fragment a public search(title) that the activity calls with the trimmed text before switching tabs.

The catch is lazy loading. The fragment may not have built its url yet, which I read as url still being "". In that case I only store the title, and the first load includes "&title=" + title. Later sort taps already rebuild the url with the title, so that stays consistent. If the fragment has already loaded, I rebuild the url, set page back to 1, clear flag (probably the paging state), and reload. An empty query should give "&title=" and, probably, the full list. A test should cover searching before the tab is first shown, searching after it loaded, and searching after paging, which must restart at page 1.